Many names in the game canvas class say something other than what the code does, which makes it hard to read and easy to break. The TimerState that counts down the level and the shield is called a settings store. A scroll offset for dialog text is called a state time. A flag that is true when name entry should run is called a bypass flag. Methods called drawText, loadFont and startGame actually wrap text, load a language table and run one tick. I want every field and method here, and its uses elsewhere, to carry a name that says what it does. Behaviour must stay exactly the same.

I have been tracing what each member of this class really does, and many names point the wrong way. settingsStore is built as new TimerState(70, 3). It is paused on interrupt and resize, resumed from the pause menu and reset in resetProgress. checkOptionSlot reads its slot 0 and ends the game when that slot reaches zero, so it is the level countdown. optionResult holds that value, and elsewhere it starts from the level's first entry in levelThresholds. checkLoadSlot reads slot 1 into scene.shieldLevel and marks the shield expired at zero, so shieldLevel counts seconds, not a level. I will name these countdowns, levelTimeLeft, checkLevelTime, checkShieldTime and shieldSeconds. The shared tables become levelDurations and airTypeFlags, since flagTable marks which enemy types fly.

stateTime goes up and down between 0 and maxOffset when the up and down keys are pressed, and is set back to 0 elsewhere. It is multiplied by lineHeight to shift the text, so it is textScroll. textX is a vertical start position, so it is textTop. drawText does not draw. It wraps text through textRenderer.queueMessage and starts the renderer. Its second argument is a width that callers derive from screen or scene width, not an x position. So it becomes setDialogText(text, width, fontTable), and the renderer method becomes wrapText. updateHeading fills the title buffer and the dialog text for the current state, so loadStateText fits better. drawArrows becomes drawSoftKeys.

bypassNameEntry needs the most care. It is set true when the Bypass-Enter-Name property is absent or equals "false", so a true value means name entry runs. I will rename it nameEntryEnabled and leave the logic as it is. The local variable still holds the property value, so it can keep its name. Other renames follow the same idea. lastEventTime is only the start stamp for introDone's 2500 ms check, so it becomes introStartTime. logoImage holds one of three level backgrounds chosen by savedLevel % 3, and the comment about a negative savedLevel keeps its meaning. loadFont picks a string table by locale index. returnToGame starts the intro or jumps to state 18. startGame sets the tick rate, clears input and updates state, so it is runTick. screenMode becomes tickTime. The getter it reads, getSoftKeyMask, probably needs to become getTickTime in the base class, and I must check what that getter really returns.

I am only renaming here and not reworking the logic. There is room to tidy things, such as the duplicated textRenderer.start(3) in showMessageLater, or resetProgress assuming fireTimers is not null. But mixing behaviour changes into a rename would make it hard to review. I will leave those for later.

The rename reaches other classes. PageController calls drawText and defines updateHeading. LevelHelper uses settingsStore, and its sceneMode and sceneLocked become overlayFrames and controlsLocked. TurretLevel uses optionResult, lastEventTime and shieldLevel. Every other caller also needs a look. The main one is whatever calls startGame each tick: if an interface or base class declares it, that declaration must be renamed with it. The comments that name the old identifiers, such as the event 0 ordering note and the introDone note, have to be updated too.

For checks, the build must compile with no old name left anywhere. A test should show the same behaviour as before. Slot 0 reaching zero sets gameOver, and slot 1 reaching zero sets shieldExpired. textScroll stays within 0 and maxOffset. introDone turns true only after 2500 ms. nameEntryEnabled is true both when the property is absent and when it is "false".